The private field in RateActivity that tracks the one-pass finish lock is spelled "bLockFihish". It is a typo, and it turns up in grep results and in the debug log lines, which print "bLockFihish = ...". Anyone searching the code or the logcat output for "finish" misses it. Please correct the spelling everywhere it is used, including the log messages. Behaviour must stay exactly the same, because the lock controls whether finishIfNeeded closes the activity after the rating alert.

The field is a private boolean with a misspelled name. OnStartActivity sets it to true, but only when sRateActivity exists and bAlertOpened is set. finishIfNeeded reads it in the condition (bCloseIfNeeded || !lock) && !bStopped && (bAlertOpened || bAlertClosed). After that check it resets the field to false, so the lock covers a single pass. The name also appears in two Log.d strings, one in OnStartActivity and one in finishIfNeeded. The logs are where the typo is most visible and most annoying when filtering.

This is a plain rename to bLockFinish. I considered renaming only the field and leaving the log text alone, but then the log would name a field that no longer exists. So the string literals change as well. I keep the b-prefix style so the name matches its neighbours: bAlertOpened, bAlertClosed and bRatingEnabled. I leave the field non-volatile, even though the other flags are volatile. Changing that would alter behaviour and belongs in its own review, not in a spelling fix.

Because the field is private, no other class can reference it. Still, I will grep the project for "Fihish" in case log-parsing scripts or docs match the old string. Because the field is private, no other code file can depend on it. Nothing semantic changes: the assignment order, the reset after the condition and the condition itself all stay as they are. A test would therefore only pin down the existing behaviour. A call to OnStartActivity while an alert is open should block exactly one finishIfNeeded pass unless bCloseIfNeeded is true. The next pass should finish normally.